The song playback service in the Tamil calendar app misbehaves on newer Android versions. On Android 8 and later, its foreground notification is built without a notification channel, so it can fail to show, and tapping it does nothing. When the service is destroyed, the lock-screen and media-button hooks are left registered. Audio focus handling also reacts to the wrong event, so playback does not pause when another app asks it to lower its volume. The notification should appear and open the app, and cleanup and focus behaviour should be correct.

Today the foreground notification comes from the single-argument NotificationCompat.Builder, which has no channel. On API 26 and up, a notification with no channel does not get posted properly, and that matters for a service kept alive through startForeground. I'll give it a fixed channel id and create the channel only when Build.VERSION.SDK_INT is at least O, using the app label as the name and IMPORTANCE_LOW so track updates don't make noise. Creating a channel that already exists does nothing, so running this every time the notification is rebuilt does no harm. The notification also has no content intent, so I'll attach a PendingIntent.getActivity built on the existing notificationIntent. It gets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT, because newer targets require a mutability flag.

In onDestroy the service already removes progress callbacks and abandons audio focus, but it never undoes the RemoteControlClient or the media button receiver registration. I'll unregister both there, guarded by remoteControl being non-null, because that object is probably only created on some paths. I assume mediaButtonReceiver is set up whenever remoteControl is. That needs checking where they are registered, and so does the Context import this new code relies on.

The focus listener's first branch checks AUDIOFOCUS_GAIN_TRANSIENT. The focus listener is unlikely to receive that value, so as written the branch does nothing useful. The loss case it was probably meant to cover is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and I'll pause on it the same way the LOSS_TRANSIENT branch does. Ducking would be an alternative, but pausing matches the existing behaviour. Tests should check three things: the notification shows on an API 26+ device and tapping it opens the activity, destroying the service leaves no stale media-button receiver, and a can-duck focus loss pauses playback.